The gesture handlers in the reader's touch layer each use their own words for the same base-class ideas. One says "handled", others say "pending", "blocked", "holdDetecting" or "keepDetecting". The start hook is variously "configure" or "handleVisibility", and detectors are reset with "restart". This makes the shared contract hard to follow and easy to misuse. The handlers should all use one consistent vocabulary.

In DualGestureHandler, the tap and drag callbacks mark the gesture as claimed through setHandled. The tap passes the result of listener.resolveTap, and the drag passes true after forwarding onDrag. The base class GestureHandler is probably moving to setIntercepting for "this handler claims the gesture" and setDetecting for "keep watching". The per-gesture setup hook becomes onStart, and detectors expose reset in place of restart. Other handlers use the same names: SwipeUpHandler, EdgeScrollHandler and SelectionTapHandler call setIntercepting, and all four, including MarginTapHandler, override onStart. So this class has to follow or it won't compile.

The change is purely mechanical. setHandled maps to setIntercepting with the same argument, configure becomes onStart, and registry.restart and dragDetector.restart become reset with the same view and downEvent. I still need to check that the registry type really gains reset. Behaviour should stay the same, so existing gesture tests should pass unchanged. A useful check is that a resolved tap or any drag still marks the handler as intercepting, and that an unresolved tap leaves it not intercepting.